Image stickers on the editor canvas can be moved, scaled, rotated and deleted, but there is no way to mirror one, even though a flip control belongs on the image sticker frame. Users want to tap that corner to flip an image sticker, tap again to flip it back, and have the flip kept when the layer is saved and restored. Locked stickers should not flip. Separately, choosing the plain white background tile, especially after a picture background, saves as black instead of white. The colour tiles should always give an opaque background.

Today `StickerCanvasView` checks three handles of the selected sticker on touch-down: delete, rotate and scale. Delete wins, then rotate, then scale. If none of them is hit, it looks for the topmost sticker under the finger. On touch-move an unlocked sticker that is not in delete mode is rotated, scaled or dragged. On touch-up, delete fires only if the finger is still near the delete handle. Nothing treats a fourth corner as a control, so the bottom-left of an image sticker, where `ImageSticker` probably draws its flip icon, does nothing useful. A tap there just starts a move.

I want a fourth handle that works the same way as delete. It is armed on down and fires on up only if the finger is still near it, so a slip off the corner cancels the action. I'll add a `flipTouched` flag next to the other three and give it the lowest priority, after scale. The flag is only set when the selected sticker is an `ImageSticker`, because text stickers have no flip icon and tapping that corner on a text sticker should still select or move it. The handle position comes from `BaseSticker` through new bottom-left accessors, in the same style as the existing handle getters. Keeping them on the base class lets the hit test stay uniform, and the `instanceof` guard keeps the behaviour limited to images. On up I call `flip()` on the image sticker and then `onStickerChanged()`, so whatever saves the layer sees the change. Whether `ImageSticker` already has `flip()` and a flip direction it serialises still needs a look. If it doesn't, the flip won't survive a restore.

There are a few edge cases. A flip touch must not also drag the sticker, so the move branch has to skip it just as it skips delete. Locked stickers may still be selected and deleted, but they should not be flipped, so the up-branch checks `locked` as well. Because the flip handle is checked last, an overlap with delete, rotate or scale on a tiny sticker resolves to those first. The handle-hit block must also exclude `flipTouched`, otherwise the hit test could pick a different sticker under the finger.

The background bug is separate. `setBgColorCode` copies the int straight into `BGClass.color`. The plain tile passes 0xFFFFFF, which has zero alpha, so the canvas is see-through and the saved image comes out black. I could change the tile values, but they live elsewhere and any other caller could make the same mistake. Forcing alpha to full inside `setBgColorCode` fixes every path through this one entry point. The cost is that a deliberately translucent colour becomes opaque. That seems right for a background, and I'll document it on the method.

The tests should cover the handle cycle. Tapping the flip corner of a freshly added heart sticker gives a flip direction of -1, tapping again gives 1, and a third tap gives -1. After a round trip through `getStickersAndTextClassArray` and `setStickersAndTextClassArray`, the direction should still be -1. For the background, picking the plain tile after a picture and saving should produce white pixels, not black. That test probably needs native graphics mode so real pixels are written.

I'll also update the class comment to mention flipping images, and fix the "locked" comment in the move branch so it says locked stickers can't be flipped either.